In the download task's background method, some names don't say what they hold. The DownloadInfo argument array is called sUrl, as if it were URL strings. The URL for a short "db.tt" link is called url3. Renaming them would make the Dropbox redirect handling easier to follow, with behaviour unchanged.

The doInBackground override takes a varargs array of DownloadInfo, but the parameter is named sUrl. That suggests an array of URL strings, which it isn't. Its only use here is reading the first element into dwnInfo, so renaming it to params is local to the method. In the "db.tt" branch, the URL built from urlString is named url3, a numbered name that says nothing about its role. It is the short link that gets opened with redirects turned off so the Location target can be read into secondURL. Calling it shortUrl pairs naturally with secondURL. I keep secondURL as it is to limit the churn.

This is purely a naming change. Nothing else in the file should refer to these locals, but I'll search the method to confirm no other uses of sUrl or url3 remain. There's no behaviour to test beyond the existing download flow still compiling and running the same way.